The play screen's network-error handlers are still typed against a homegrown catch-scope class and an old coroutine helper package. The rest of the app is moving to the networking library's own scope type, so these handlers no longer fit the callbacks that request code hands them. The play screen should accept the library's scope in its error callbacks and keep showing a toast for the error.

PlayActivityLambda is a BinaryFunction that switches on mode. In modes 0 and 1 it casts its first argument to CatchScope and its second to Throwable, then calls onNetError. That method null-checks the scope under the name "$this$catch" and turns the error into a toast that goes no further. The catch callbacks now hand over com.drake.net.scope.AndroidScope, and the other lambdas (comment, lyric, user list, rating) are being retyped the same way. A cast to CatchScope would then fail at runtime or not compile.

I could keep an adapter that wraps AndroidScope in CatchScope. That would only add a layer over a type that is going away, so I retype the onNetError parameter and both casts in invoke directly. The CoroutineHelper import also moves to app.coroutine, in line with the other files. The toast text and how each mode behaves stay the same. A test should show that modes 0 and 1 both accept an AndroidScope with a Throwable, show the toast and return Unit. I still need to check that no caller of onNetError passes the old type.